The summary period-cycle column chart view no longer compiles against the current chart library. The base chart view's renderer field, its data-refresh hook and the column-data setter have been renamed. The view needs to follow those renames so it builds and keeps drawing the same chart as before.

Right now the constructor assigns a PeriodColumnBaseRenderer to the inherited `renderer` field. The data setter ends with `super.refreshData()`, and the default-data builder passes its list of ChartSeries to `columnChart.setColumns`. AbstractChartView now calls its axes renderer field `axesRenderer` and its data hook `onChartDataChange()`, and the column data model takes series through `setSeries`. So all three references break. The sibling chart views are being moved to the same names, which tells me this is one library-wide rename and not a local quirk.

The fix is a straight rename in each place. The renderer type, the `setInteractive(false)` and `setDrawMaxRect(false)` calls, the SummaryColumnRenderer setup and the default-data logic all stay the same. I don't need the casts that SameAgeBaseRenderer required, because this view calls nothing renderer-specific. A test should check that the view still constructs, that setting column data still triggers a refresh, and that the placeholder columns and "M/d" axis labels still appear.